The order list's pull-to-refresh listener is written against interface and method names (f, a, b) that don't match the pull-to-refresh library's public listener API. It should plug into that API so that pulling down reloads the orders and pulling up loads more.

Right now OrderFragmentRefreshListener implements PullToRefreshBase.f<ListView> and overrides a and b. The code treats a as the pull-down reload (it calls loadOrders) and b as the pull-up load-more (it calls loadMoreOrders). Both set fragment.loading to true first. Those short names are unclear and don't match the library's two-callback listener, OnRefreshListener2. Other listeners in the project, such as CashCouponRefreshListener, already name that interface. I'll implement OnRefreshListener2<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh. I'll keep the bodies exactly as they are, so each load still starts with loading already true. The inline comment still refers to a and b, so it probably needs rewording.

I'm not reordering the callbacks, because the mapping already fits. A pull-down reload is the reasonable meaning of a here, and several other listeners follow the same pattern, though CashCouponRefreshListener and the listener inside UserMessageActivity reverse it. The main risk is swapping the two by accident. Sibling listeners across the project need the same renaming so everything builds against one API. That includes the single-callback ones, which move to OnRefreshListener and onRefresh. So do call sites using Mode constants, isRefreshing and onRefreshComplete. A test should pin down two things. A pull-down gesture calls loadOrders and a pull-up calls loadMoreOrders. And fragment.loading is true before either load runs.